Presenters get the finish-trip deep link by calling a static getter on the `EvvoVexLinks` holder in `app.deeplink`. This adds ceremony at every call site. Call sites should instead reference the link value directly, so each presenter reads more simply and one access pattern is shared everywhere.

Today `LorneRexPresenter`, `MotorcycleSysaRaPresenter` and `BicycleSysaRaPresenter` each import `EvvoVexLinks` and call `EvvoVexLinks.getEvvoVexFactory()`. The result goes to the view as `withVehicleId`, `sendCommand` or `runCommand`. In `LorneRexPresenter` this happens after an optional `dispatchCommand(Orders.EvvoVex)` when `tcuProvider` is `MapProvider.SELRALIN`. The holder-plus-getter wraps what is probably a plain value. I plan to expose it in the `app.deeplink` package as a top-level `evvoVexFactory` and have each presenter import and pass it as is. I'm not keeping the getter as a deprecated wrapper, because a single access pattern is the point.

The surrounding logic stays the same: the SELRALIN dispatch, the tracking calls, and the order in which commands go to the view. The new property has to produce the same value the getter returned. If the getter computed anything on each call, the property should be a getter-backed val rather than a cached one. Other users of `EvvoVexLinks` elsewhere in the project still need a look. Presenter tests should check that the view receives the same link value as before.